The ToutiaoLoadListener constructor takes its last argument as a capitalised `Id` and copies it into the `userId` field. The name does not say what the value is and breaks Java naming conventions. It should be named for what it holds, so callers and readers are not confused. Behaviour must not change.

Right now the constructor's final parameter is called `Id`, and the body assigns it with a bare `userId = Id;`. The field being filled is `userId`, but the parameter name gives no hint of that. It also starts with a capital letter, which in Java reads like a type. Every other argument in this constructor already matches its field and is assigned through `this.`, so this one is the odd one out. The same pattern shows up in the Wn reward listener, while the Ks listener uses a lowercase `id` for its `rewardId` field, and both are being renamed in the same way.

I'll rename the parameter to `userId` and assign it as `this.userId = userId`, matching the style of the lines around it. Using `this.` is required now, because without it the assignment would set the parameter to itself and the field would never be filled. The parameter keeps its position and type, so callers need no edits. No test should be needed beyond compiling and checking that `userId` still carries the passed value.